Some tests check that nothing changes after a request, such as an empty "load more" page or a bookshelf refresh for a book not on the shelf. They do this by sleeping a fixed time and then waiting on a condition that is always true. That makes them slow and flaky, and they can pass before the answer has even arrived. I want these tests to wait until the request's calls have actually been answered and the results handed on, and only then assert.

Today ServerTestBase only offers waitFor with a condition. That works when there is a positive change to look for. The "nothing happened" cases in BrowseScreensTest and BookShelfTest have no such change, so they fall back to Thread.sleep plus waitFor(() -> true). That proves nothing about the server's answer. A better signal is the OkHttp client behind the request's RetrofitUtils. Its dispatcher reports running and queued calls. When the sum is zero, every call has finished. I'll add a helper that takes the RetrofitUtils and waits on that count. The tests can then pass the presenter's model mRequest.

There are two edge cases. First, mOkHttpClient may still be null if no call was ever made, so null counts as done. Second, a finished call may have posted its result to the main looper but not delivered it yet. So I idle the main looper through Robolectric's shadowOf first. This probably still needs a look: waitFor may need to keep idling the looper, so that a callback posted after that first idle is delivered before the assertion runs. BookShelfTest then no longer needs to throw InterruptedException. The tests should pin down that the adapter's item count is unchanged once the answers have arrived.